The track-info callback classes for the audio player activities still name their reference to the enclosing activity `this$0` (and in some files the captured item `val$item`). Every statement then reads as `this.this$0.something`. These names say nothing about what the field holds, and they don't match sibling classes that already use `owner` and `item`. I'd like the callback and runnable classes to use plain, descriptive field and parameter names consistently across the players. Behaviour must stay exactly the same: same dialogs removed and shown, same fields cleared or filled, same order.

In this callback, `onTrackInfoReceived` goes through the activity field `this$0` on every line. It removes dialog 3, calls `clearPendingTrackInfo`, and copies the title from `item`. It copies artist, album and year from `trackInfo` when that is non-null and blanks them otherwise. It always blanks the shoutcast field and copies the description. Then it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `stopTrackInfoLoading`, and shows dialog 2. The logic is fine. The problem is only that `this$0` is a meaningless name, and the `this.` prefix on every access adds noise.

I'm renaming the field and constructor parameter to `owner`, matching the 228ce01716 callback that already uses `owner` and `item`. I'm also dropping the redundant `this.` qualifiers in the method body. The constructor parameter now shadows the field, so the assignment there has to stay `this.owner = owner`. I considered a longer name like `activity`, but `owner` already exists in a sibling class, and consistency matters more here. The statement order has to stay exactly as it is, because the sibling variants differ subtly. For example, the 6ac153b09f reset runnable refreshes controls before setting `showingTrackInfo`. Reordering anything while renaming could quietly change what the UI sees.

The same rename applies to the matching reset runnable and error runnable for this player, and to the 6ac153b09f pair, where `val$item` becomes `item` and `result` becomes `trackInfo`. While I'm in the error runnable, I'm replacing the bare `1` with `Toast.LENGTH_LONG`. The field is package-private, so I'd still grep for any other class that reads `this$0` on these instances. There is nothing new for a test to check. The existing behaviour is what needs pinning: with a null result, artist, album and year are empty; shoutcast is always empty; dialog 2 is shown after the views refresh.